Downloaded photos are written straight to their final file, so a half-finished or failed download can briefly sit under the real name. Any code checking whether the file exists could then open a truncated image. Each download should appear at its final path only when complete.

Right now PhotoImageView opens a HttpURLConnection, copies its input stream into target with its own 8192-byte buffer loop, and calls target.delete() in the IOException handler. While the loop runs, target already exists and is only partly written. Anything that checks for the file in that window probably treats it as a finished image. If the process dies mid-copy, the catch never runs and the truncated file stays. Also, if the FileOutputStream constructor throws, the input stream is never closed. ImageSaveDialog, ImageFileUtil and ImageLoader each carry the same copy loop.

I'd rather move one shared helper into FileUtil than patch four copies separately. FileUtil.saveStream writes to a ".part" file beside target and renames it into place only after a full write. It creates the parent folder if missing, closes the input stream, and deletes the ".part" file on failure. With that, the delete in this catch is no longer needed. A deliberate side effect: an older target now survives a failed download instead of being removed. Tests should check that a stream failing midway leaves neither target nor the ".part" file, that a successful download yields the full bytes, and that the input stream is closed either way.